The base-URL interceptor no longer compiles against the current builder API. It still calls getter methods for the base URL and the interceptor list that the builder no longer provides in that form. It needs to build again, and named base URLs must still be resolved the same way as before.

In newHttpUrl, when a base-URL name is given, the code reads the builder's base URL and its interceptor maps. It then takes the first map that contains the name. Both reads go through getBaseUrl() and getInterceptors(), which the builder probably no longer offers as methods; in Kotlin, those values are now reached as the properties baseUrl and interceptors. The interceptors property also appears to come back with a looser element type. The loop needs List<Map<String, String>> so that it can call containsKey and read the string values.

I will switch to property access and cast interceptors to List<Map<String, String>>, with an UNCHECKED_CAST suppression. The other observers in this set use the same cast pattern. The lookup logic itself stays as it is: the first map holding the name still wins. It is still worth checking that every map the builder stores really holds string values. A test should check that a named base URL is rewritten from the first matching map, and that a missing name leaves destUrl null.